When buying from the shop on the team setup screen, the quantity dialog shows the wrong item and the wrong unit cost. It uses the list position instead of the item's actual id. Buying should look up the same shop item id that selling already uses, so the displayed info and the confirmed price match the chosen item.

In drawItemInfo the item id comes from one of two sources depending on buySellMode. In buy mode (0) it takes selectedIndex. In sell mode it takes unitPrice, which holds the item id despite the name. The method also sets unitCost, and the confirm step reads unitCost from here. selectedIndex is a row position in the shop grid, not the shop table's item id. So whenever those two values differ, buying shows and charges for the wrong item. The fix is to read the id from unitPrice in buy mode too, since it holds the shop table's id when buying. That leaves both branches identical.

I'm keeping the two branches for now rather than collapsing them, so the change stays small and the mode split stays obvious if the modes diverge again. I also update the doc comment. One thing I still need to check is that unitPrice is actually set to the shop entry's id before this method runs in buy mode. A test should buy an item whose grid position differs from its shop id, and confirm that the dialog's item and the unitCost charged both match that shop id.